The speedometer's main screen code is hard to follow because several names in the activity, its click handler and the ad callbacks say nothing about what they hold or do. The shared click counter, the mirror on/off state and the per-band speed offsets have meaningless names. The font-switching method is named as if it dealt with dates, and the no-op ad callback and the location callback are named for jobs they don't do. Some comments also refer to names that don't exist. I want the names and comments to describe what the code actually does, with no change in behaviour, so the ad-gating and toggle logic can be reasoned about safely.

The click handler for the main menu makes a lot of decisions from public fields on MainActivity. Every button bumps `nums`, the settings button shows an ad only when `nums > 0`, the style button shows one when `nums > 3` and then resets it to 0, and the default toggle branch only requests the ad when `nums > 2`. ActionCallback's case 8 resets it to 0 after the ad is dismissed. The comments already call this value clickCount, and the mirror comment already says mirrorState, while the code uses `nums` and `index`. That mismatch is the real problem. Someone reading the thresholds has to work out first that `nums` is a click counter shared across buttons.

I'm going to rename the fields to match their meaning: `nums` to `clickCount` and `index` to `mirrorState`. In MainActivity, `time_a` through `time_g` become `offset_a` through `offset_g`, since the doc comment says they are per-band amounts added to the raw speed, and the relative mode lowers each of them. `crash` becomes `settingsChecked` and `check_again` becomes `tripResetPending`. `getBoldDate` becomes `toggleFont`, because the comment in onCreate says each call flips between the typefaces depending on `font_bld`. TaskExecutor is documented as a DismissCallback with nothing left to do, so it becomes NoOpDismissCallback. AdRequestHolder is installed as the fused location helper's callback, so it becomes FusedLocationCallback.

For `themes` and `orientationState` the comments suggest different names, styleIndex and toggleState. I'll keep the field names and fix the comments instead. `themes` and `orientationState` already say roughly what they are. `orientationState` also sits next to the saved-preference calls such as `SpeedPrefs.saveToggleState`, so it probably has other readers. Renaming those fields would widen the change for little gain, while correcting the comments removes the confusion. So the style comment will describe `themes` cycling from 1 to 8 and wrapping 8 back to 1, and the toggle comment will name `orientationState`.

Because all of these are public fields, public methods or class names, every reference across the project has to move together. That includes the click handler, MainActivity, ActionCallback, and MyApplication, which builds TaskExecutor instances for the consent update parameters and the foreground ad with actions 3 and 7. The click handler's style branch builds one too, with action 6. The compiler will catch any stale Java reference. I still need to check whether anything refers to these names by string, such as reflection, layouts or keep rules, because those would not fail at compile time. The preference keys are unaffected as long as I don't touch SpeedPrefs. The class rename needs the file moved to match.

The behaviour must stay exactly the same. The thresholds of 0, 3 and 2, the reset to 0 in the style branch and in ActionCallback case 8, and the 8-to-1 wrap of `themes` all stay as they are. The mirror branch still ignores any `mirrorState` other than 0 or 1, and an `orientationState` other than 0 or 1 still saves nothing before the reload. I won't "fix" any of that in a rename, because mixing logic changes into it would make review harder.

A test should pin down the counter behaviour through the new name. A fresh activity should open Settings directly, and after one counted click it should request an ad. On the style button the count should go up by one at 3 or below, and it should reset to 0 above 3 while `themes` advances and wraps from 8 to 1. The mirror button should flip `mirrorState` 0 to 1 and back, setting scaleX to -1 and then to 1. The default branch should only request the ad when the count is above 2, and dismissing through ActionCallback action 8 should reset the count to 0.